The portlet integration tests each repeat the same plumbing: they stand up a loopback HTTP server by hand, use their own page-fetch and preference-setting helpers, and, after changing a user's preferences, log the user in again in a fresh session so that the portal reads the new values. That re-login is easy to get wrong; the Notes and NNTP tests already post to different login paths. I want these tests, the Notes portlet test among them, to use one shared set of test helpers. Changed preferences should apply on the next page without a manual re-login.

Right now the Notes test builds its fake Domino server by calling HttpServer.create on an InetSocketAddress for 127.0.0.1 with port 0. It then adds a "/" context and calls start itself. It fetches portal pages with fetch from the PortletHtml static import and stores preferences with UserPrefs.set. The awkward step comes after it sets maildb to /mail/jdoe.nsf: the new value is not seen in the current session. So the test calls PortalLogin.newSession and then posts login_action=login through PortalServer.fetch to "/main/portlet/LoginComponent". The NNTP test does the same thing but posts to "/portal/main/portlet/LoginComponent". Two tests follow one recipe with two different paths, which tells me the recipe belongs in one shared place.

The plan is to switch the static import to the servlet-side PortletJob helpers, which the eGuide, NNTP and NIMS tests also move to. From there I use http(path, handler) to get a loopback server already started on a free port, get(url, form) to fetch pages, and attr and tag to pick out parts of the HTML. Preferences go through PortletPage.prefs and no longer through UserPrefs.set. I expect prefs to make the next render read the stored values again, so the whole newSession-then-login block can go, together with the PortalServer and InetSocketAddress imports. I still need to confirm this in PortletPage, because the test now depends on it. An alternative is to keep the re-login but move it into a shared helper. That would keep a session reset in every test that touches preferences, and it would hide the real problem, which is that stale preferences survive in the session. Making the preference write itself take effect is the better fix.

Some details must survive the move. The server that http returns has to answer on 127.0.0.1, because the test puts "127.0.0.1" into the ip preference and notes.getAddress().getPort() into port. So http must bind to loopback, start before it returns, and hand back the HttpServer itself so the port can be read. The handler body stays as it is. It still checks that the request URI is "/names.nsf?Login" and that the decoded form starts with the Username, Password and RedirectTo fields, and it still closes the exchange. The try block and whatever stops the server in its finally should stay unchanged. The anonymous first part, run under PortalLogin.newSession and checking the missing-pref spans and the help link, only needs the rename to get.

Because the other portlet tests change in the same way, I have to keep the helper signatures consistent. get takes a path and a form string, or null for a GET. NIMS's site helper now just returns http(...). eGuide uses a reply helper for its response body, but the Notes handler sets a Location header, so it keeps writing its response itself.

What the test must pin down stays the same. A first submit with maildb "jdoe.nsf" leaves the credentials form in place, because the validator keeps nothing unless the path looks like /mail/....nsf. After prefs changes maildb to "/mail/jdoe.nsf", the very next render of PAGE must pick it up with no second login. The submit then yields an iframe whose src serves the servlet's self-posting form with Username, Password and RedirectTo. If prefs did not refresh the session, that step would fail, so the test guards the new behaviour directly.